When the backend holds a booking back as a possible duplicate, the offer screen asks the passenger to confirm. Today, pressing the prompt's first button, which is meant to mean "yes, I know it's a duplicate, book it anyway", does not place the ride. It takes the dismiss path instead, so a passenger who deliberately wants a second ride is silently left without one. The first button should send the booking again and place the ride, and the other button should take the dismiss path. This matters because confirming a duplicate is an explicit choice and should be honoured.

The duplicate prompt in OfferFragment is built from an AcknowledgeBookingAction that carries an optional error, a positiveAction and a negativeAction. When there is no error, the description falls back to R.string.assign_booking_message. The first call-to-action, labelled by the numeric resource 2131951867 (its meaning is unclear from the id alone), is wired to action.negativeAction. The second, labelled R.string.accept, is wired to action.positiveAction. So the first button runs the dismissal and the booking is never resent. The actions themselves look right: the view model supplies onDuplicateBookingAcknowledged as positive and onDuplicateBookingDismissed as negative. The fault is in how the fragment maps them onto the buttons.

I could instead reorder the arguments where the view model builds the action. That would bend the meaning of "positive" for every other consumer of AcknowledgeBookingAction, which probably assumes positive means acknowledge. Fixing it at the dialog wiring keeps that meaning intact. So onCtaClick gets positiveAction and onCtaClick2 gets negativeAction, and the labels and description logic stay as they are. Whether the error-present variant, which shows error.displayMessage, needs any separate handling still needs a look. It goes through the same button wiring, so it gets the same fix.

The test should open the offer screen and wait until the fare is rendered and the view model has settled. It should record the booking keys that already exist, then set pendingAcknowledgement directly with a null error and the view model's acknowledge and dismiss callbacks. It then waits for the AlertDialog and checks that its message equals assign_booking_message. It clicks BUTTON_POSITIVE, which I expect corresponds to the first CTA. Finally it asserts that a new booking for the test user appears among keys that did not exist before, so an earlier booking cannot satisfy the check.